The copyDeep method in SearchData should copy its shallow members (airportData, cabinData, paymentMethodData, flexibleDateData, each multiCityList entry and the optional stopoverData) through each model's static default-argument copy helper. Every field must keep its current value, and a null stopover must stay null.

Right now copyDeep calls plain no-argument copy() on AirportData, CabinData, PaymentMethodData, FlexibleDateData, each MultiCityData and the nullable StopoverData. It leaves tripData, calendarData and paxData on their deepCopy() calls and passes nearbyAirports through unchanged. I am switching the shallow copies to the static helpers: AirportData, CabinData, FlexibleDateData and StopoverData use `copy$default`, PaymentMethodData uses copyDefault, and MultiCityData uses `copyWith$default`. The names for the last two are unusual, so I need to check that they exist with these signatures.

Each helper takes the instance, placeholder values for every parameter, and a mask whose bits mean "use the default", which here is the current field value. The masks are 63 for six parameters, 31 for five, 7 for three, 3 for two and 32767 for fifteen. The real risk is a mask that misses a bit. That would let a placeholder such as null, 0, 0L or false silently overwrite a real field, so each mask must match the class's actual parameter count. For stopoverData, I wrap the call in ?.let so that null stays null. A test should check that copyDeep returns objects equal to the source but not the same instances, for every one of these members. It should also check a MultiCityData with all fields set, and both null and non-null stopovers.